ScaleCardLayout reads its aspect-ratio attributes through a hand-maintained `Styleables` helper instead of the app's generated resource styleable. That helper can drift from the declared attributes. The card should pick up its declared width and height ratio straight from the app's own resources.

Right now `ScaleCardLayout` calls `obtainStyledAttributes` with `Styleables.ScaleCardLayout` from `app.slideshow.ui`. It reads index 0 as the ratio width, defaulting to 720, and index 1 as the height, defaulting to 480, then recycles the array. The Context-only constructor keeps 640x360. The problem is that the attribute array comes from a separate hand-written holder. If it falls out of step with the declared styleable, the indices point at the wrong attributes. I switch to `R.styleable.ScaleCardLayout` from `selrorix.video.maker.R`, which the build generates from the declared attributes.

The reads stay positional at 0 and 1, so I still need to check that the declare-styleable lists width before height. Otherwise the ratio comes out swapped. I also need to check that no other code still imports `Styleables`, because that may leave the helper unused. A test should inflate the view with explicit ratio attributes and confirm both the values and the 720/480 defaults.